When readAsset loads a file from the app's assets, it never closes the input stream it opens. This holds on every path, including the normal return after the text is decrypted and any exception thrown while reading. Each call leaks a stream handle, which adds up when map assets are loaded repeatedly. The stream should be released however the read ends, and the returned text should stay exactly as it is today.

Today readAsset opens the asset via context.getAssets().open(path) and reads it in 4096-byte chunks into a ByteArrayOutputStream. At end of stream it builds a UTF-8 string, tries qzdec.qzOP on it, swallowing and printing any exception, and returns the decoded text unless the raw text is empty. The stream is never closed. The method returns from inside the loop, and any read exception propagates, so even a close call after the loop would never run. The unused BaseApplication local is left untouched.

Wrapping the open in try-with-resources fixes every exit at once, both the early return inside the loop and the thrown exceptions. It needs no restructuring of the loop and no manual finally block. I keep the body identical so the empty-text rule and the fallback to the raw text when qzOP throws behave the same. The ByteArrayOutputStream holds no native resource, so it doesn't need closing. A test should confirm that decoded and empty assets return the same strings as before. It should also check that a missing asset still surfaces as an exception from open rather than being hidden.